When a reconnecting endpoint's retry timer fires, it always switches the endpoint to offering and fires onReconnecting. It does this even if the endpoint has meanwhile moved to another state, for example closed or already connected. Stale retries should do nothing, and the transition should run on the endpoint's own execution context.

Right now the runDelayed callback in EndpointReconnectingState waits CONNECTION_RETRY_INTERVAL plus 0–1000 ms of jitter. Then it assigns context.currentState = EndpointOfferingState(context) and invokes onReconnecting, straight from the timer callback. Nothing checks whether we are still the active state. If the endpoint was closed or moved on during those 5–6 seconds, the timer still forces it back into offering and reports a reconnect. It also probably touches currentState from a thread other than the one the rest of the state machine uses.

I will wrap the body in context.execute(Runnable { ... }) so it runs on the endpoint's execution context. Inside, it only proceeds if context.currentState is still an EndpointReconnectingState. I check the type, not identity, so the check is loose. A newer reconnecting instance would still let an older timer fire, and that needs a look. Cancelling the timer on state exit is another option, but it needs bookkeeping in every exit path. The guard is local and covers them all.

The ordering stays as it is: onCreate of the offering state runs before onReconnecting. A test should move the endpoint out of reconnecting before the delay elapses. It should then assert that the state is unchanged and onReconnecting is never called. A second test should assert that the normal path still reaches offering.